The design-system Switch cannot be shown without a change callback, so screens where a surrounding row handles the toggle, or where the switch is display-only, have to pass a dummy lambda. Its thumb and track color helpers are also locked inside one file, and the track color names differ from the other selection controls. I want a callback-optional Switch, shareable color helpers and consistent naming, without any visual change.

Today Switch takes a non-null onCheckedChange, and switchThumbColors and switchTrackColors are private. The track helper builds SwitchTrackColors with checkedTrack, checkedTrackBorder, disabledCheckedTrack and disabledCheckedTrackBorder, pulling fills from the container palette and borders from the primary action palette. I make the callback nullable, following the usual Compose convention where null means the control does not handle input itself. I keep it without a default so callers still decide explicitly. Inside the body I still need to look at how onCheckedChange reaches the underlying toggle or click modifier and make sure null really switches off the switch's own handling rather than failing to compile or being called.

I widen both color helpers to internal, not public, so other files in the module, probably previews, tests or related components, can use them without exposing them to apps. I rename the track fields to default, selected, disabledDefault and disabledSelected, matching the naming the radio button border colors use. Their definitions are probably moving to a shared place alongside them. Each of the four theme values stays exactly as it is, so nothing should render differently. Any other construction of SwitchTrackColors needs the new names, and the track drawing code has to read the renamed fields. A test should check that a null callback still renders correctly and does not toggle, and that every field resolves to the same theme color it did before.